When the app runs in on-device catalog mode, with no API server, asking the user repository for the viewer's own profile should still give an answer. It should be a local guest profile with id "on-device" instead of a network call that cannot succeed. Offline use needs this.

Today the repository's loadMe goes to the API server, and the rules test checks it only against the server on 127.0.0.1: errors, session renewal, paging, pending progress and sign-in. A catalog that lives entirely on the device has nothing to call for the viewer's profile, so loadMe has no sensible result there. I want a process-wide switch, UserRepository.setOnDeviceCatalog, that a new repository instance honours. In that mode loadMe answers the callback directly with a profile whose id is "on-device" and whose guest flag is true, since there is no account to sign into. I prefer a static switch to a constructor parameter because other code probably builds the repository in many places, and those places still need a look.

The test turns the mode on and builds a fresh repository from the Robolectric application. It awaits loadMe and asserts both the id and the guest flag. It resets the switch in a finally block so that the static state does not leak into the server-backed tests in the same class.